Callbacks such as FavouriteStatusFunction return the unit value through a project-local alias, o59.a. Other callbacks in the codebase use Unit.a instead. These callbacks should all return Kotlin's standard Unit.INSTANCE. That keeps the codebase consistent and makes the return value recognisable wherever these functions are passed to Kotlin code.

FavouriteStatusFunction is a two-argument callback built on sz2 and bz2. Its bridge invoke casts the first argument to String and unboxes the second from Boolean. It then calls the typed invoke and returns o59.a as the unit result. What o59 is exactly is unclear. It is used wherever a Function-style invoke must hand back "nothing", and other classes do the same job with Unit.a. Having two spellings for one concept is confusing. It also ties these callbacks to a helper class instead of kotlin.Unit.

I switch the return to Unit.INSTANCE. I import kotlin.Unit and drop the o59 import, which has no other use in this file. Behaviour is unchanged otherwise: a null second argument still fails during Boolean unboxing, and I leave that alone. The same swap has to happen in every sibling callback that returns o59.a or Unit.a. Generic fields typed as ly2<o59> become ly2<Unit>. A check should confirm that invoke returns Unit.INSTANCE and that the typed call still reaches the receiver.